The follow-up record screen (写跟进记录) no longer builds. Its shared base activity, dialogs, image picker, option lists and CustomerViewModel have all been reworked with new names and signatures, and neighbouring screens have already moved over. This screen needs to build against the new APIs and keep working exactly as before. That covers the title, blue title style and back handling, loading the customer name, choosing stage and follow type, setting a reminder time, attaching up to the image limit, deleting images, and submitting with the same toasts, broadcast and exit behaviour.

Today the activity is written against the old base-class contract. It overrides `getTitleText()`, `getTitleStyle()` and `onTitleBack()`. It does its setup in binding-receiver extensions (`setupViews`, `initClickListeners`) and in a `CustomerViewModel.observeViewModel()` receiver. It opens dialogs with `show(supportFragmentManager)`, and sets the reminder through `setOnTimeSelectedListener`. Images come from `setMaxSelectNum(...).start {}`, and deletion is confirmed through `NoticeDialog.newInstance().setOnConfirmListener`. On the view model it calls `getCustomerInfo`, `changeCustomerStage`, `addFollowLiveData` and `customerInfoLiveData`, and it reads options from `ChooseOptions.getContactMethods()`.

All of those entry points have been renamed, so this file breaks. The new base contract exposes `titleText` and `defaultTitleStyle` as properties, uses `onBackClicked`, and passes the binding or view model in as a parameter to `onViewReady`, `onViewBound` and `observeViewModel`. The other screens already use this shape, for example `CustomerCreateActivity` with `onViewBound`/`onViewReady` and `CreateContactsDialog` with `= with(viewBinding)`.

I plan to follow the same `Unit = with(viewBinding)` pattern rather than prefix every view reference with `viewBinding.`. It keeps the bodies almost untouched and the change easy to review. There is one catch: the early `return` in the follow-type prefill block sits inside an expression-bodied `with` lambda, so it has to become `return@with`. `setupViews` moves to `onViewReady`, and the click wiring moves to `onViewBound`. I still need to confirm the base class calls these two in the order the old hooks ran.

The new APIs bring some type friction. `SimpleChooseDialog.newInstance` now wants an `ArrayList`, so I wrap `stageList`. The chosen item's `id` no longer comes back as `Int?`, so it needs an `as Int?` cast. That throws if an option id is ever another type, so the contact-method option ids need a look. `contentEdit.inputValue` becomes `getInputValue()`.

The customer lookup now goes through `getCustomerEcho` and `echoResult`, which carries a pair. The old observer treated a null result as "no access". With the new shape, the check becomes `it.second == null`: toast "暂无权限" and finish without the forced follow-up check. The name is read by casting `second` to a map and calling `optString("realName")`, which needs the `com.app.base.ext` import. The stage update becomes `updateProgress(customerId, progress = …)`. For the save result I plan to observe `phoneDuplicate`, but that name does not obviously match a follow-record save. I must check that `addFollowRecord` actually posts its Boolean there before relying on it. Otherwise the success broadcast and the exit would never fire.

Beyond this file, the `start` companion has to stay consistent with callers. `CustomerCreateActivity` now passes `mustChooseStage` and `toCustomerDetail`, so the parameter names and intent keys probably need checking. The `onBackPressed` path and the `onBackClicked` path should both still call `exitPage(false)`.

A test should pin these points:
- An empty customer name triggers `getCustomerEcho`.
- An echo whose second is null toasts and finishes.
- The stage update is sent only when a stage was chosen and a customerId exists.
- Empty content shows "请填写跟进记录" and sends nothing.
- The picker never allows more than `maxEnclosureCount` (5) images in total.
- Deleting an image removes it at the clicked position.
- A successful save broadcasts event 20000 and leaves through `exitPage(true)`.